In the mobile web view action client, the second parameter of loadUrl is called `text`. That name says nothing about what the value is: a CSS override applied to the loaded page. Readers and callers of the client should be able to tell its purpose from the signature alone.

MobileWebViewActionWebClient wraps a defaultWebClient. Its loadUrl stores the access token in lastUsedAccessToken and then forwards every argument to the default client. reload(url) calls loadUrl again with the stored token, null for the second argument and null headers. That second argument is called `text`, but it carries a CSS override string. Someone reading reload sees `text = null` and cannot tell what is being left out.

The fix is to rename the parameter to cssOverride in the override, in the named argument inside reload, and in the forwarded call. The override has to keep the same parameter order and types as the interface it implements. I still need to check whether the interface and defaultWebClient already use this name. Kotlin only warns when an override's parameter names differ, but callers using named arguments through the interface type would see the interface's name. Nothing changes at runtime, so this needs no new test. Existing tests that call loadUrl with the named argument `text` must be updated to compile.